The advanced team settings screen must open the team workspace link once, then clear it from the UI state so it does not open again. The rest of the state (user name, home, notifications, loading flags, error, success message) must stay as it is.

Today MessageConsumer clears the link inside a compareAndSet retry loop on mutableStateFlow. It builds the new value through TeamHubUiState.copy$default with a bitmask of 127, so the first seven fields keep their values and only the eighth is set to null. That eighth field is probably webBridgeUrl, since the route used to do copy(webBridgeUrl = null). copy$default is a synthetic helper that is unclear to read and not meant to be called directly. The route now uses MessageConsumer as its LaunchedEffect block, so the update should go through the public copy instead. I'll pass every field explicitly from its getter (getUserName, getHome, getNotifications, isLoading, isRefreshing, getError, getSuccessMessage) and null last.

I keep the CAS loop, so a concurrent writer still forces a retry against the fresh value rather than overwriting it. The argument order must match the constructor exactly, or fields get silently swapped. A test should check three things after the consumer runs: the link is null, every other field is unchanged, and navigation fires once per non-null link.